In both the GIF and wallpaper viewer activities, the field that holds the starting page index from the "pos" intent extra is named `url`. That name misleads anyone reading the pager setup. It should be renamed so it clearly reads as a start position, with no change in behavior.

Today `url` is an int. It is read with getIntExtra("pos", 0) and is used only to call mPager.setCurrentItem after the adapter and page listener are set. Its Javadoc already calls it the starting page, but the name suggests a link, which is confusing next to the download and share code. I'll rename it to `startPosition` in GifViewActivity and do the same in WallpaperViewActivity, which has the identical pattern, so the two stay consistent. Renaming the field is simpler than adding a local variable. The value is read once in onCreate and passed straight to setCurrentItem, so a local would also work, but the rename keeps the change minimal and avoids moving code.

The field is package-private, so I still need to check that no other class in the package references `url` on these activities. The ordering comment about calling setCurrentItem after setAdapter and the listener stays valid, and it should stay where it is. There is no behavioral change to test. A build plus a quick check that launching with a "pos" extra opens on that page, and without it opens on page 0, is enough.